The playback service test ends playback by calling the service's static stop helper directly, which is not how a user ends playback. What really happens is that the screen hosting the player goes away. So the test proves nothing about whether the service stops itself when the activity is destroyed. The test should end playback by tearing down the hosting activity and then check that the service stops itself, so that a leaked notification or a lingering foreground service shows up as a failure.

Right now the setup builds MainActivity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. A player is created through the Dart channel, and that player starts the service. The test checks that a notification appears and that remote actions are forwarded to Dart. It then calls PlaybackService.Companion.stop(activity), idles, and asserts that the service is stopped by itself. That last step runs the stop path by hand, so it says nothing about whether destroying the activity leads to the stop. The lifecycle path stays untested, and the test name "UntilStopped" describes this shortcut rather than what users do.

I want to keep the ActivityController that Robolectric returns and store it in a field next to the activity. Then I can call activityController.destroy() at the end of the test. I prefer this to pausing or stopping the activity, or to finishing it by hand, because destroy is what happens when the view really goes away. It should run through the Flutter engine's teardown and whatever tells the service to stop. I will rename the test to say it works "until the view goes".

After destroy, the existing idle(10) should still be enough to let the async teardown reach the service, and isStoppedBySelf stays the assertion. One thing still needs a look: how the service finds out the view is gone. It is probably through the plugin detaching or the player being disposed on engine destroy. If that path fails to stop the service, this test will catch it, which is the point of the change. The earlier assertions on notifications and actions stay as they are.